Calling startMonitoring more than once on the performance monitor makes it sample and report twice. The samplers pile up in the list, and a second sampling timer can keep running next to the first. Repeated calls should leave exactly one set of samplers and one running timer.

Right now startMonitoring appends mapboxSdkMonitor and cpuUsageMonitor to monitors on every call and never clears the list. The old comment even says so. A second call therefore gives four entries, two of each sampler, and every sample is collected and reported twice. On top of that, scheduleSampling builds a new subscription without disposing of whatever is in subscription. If scheduling happens again while a timer is alive, the old timer keeps firing beside the new one. These are two separate causes of the same duplication, so both need fixing.

I'll clear monitors before adding the two samplers. I'll also dispose of the current subscription at the top of scheduleSampling, because that covers every path that reschedules, not just this one caller. One thing still needs a look. startMonitoring also calls addObserver again, and whether that triggers a duplicate is up to the lifecycle registry, so I'd check it.

A test should call startMonitoring twice and assert that monitors holds two entries and that each sampler is read once per tick. It should also pin down that rescheduling disposes of the previous subscription.